The brand screen binding exposes its views as `brandBanner`, `brandLogo` and `brandDescription`. That breaks the project's naming convention of prefixing views by type. Callers should reach the same views as `ivBrandBanner`, `ivBrandLogo` and `tvBrandDescription`, so brand code reads consistently with the rest of the codebase.

Right now `BrandBaseBinding` declares three public final fields: two `ImageView`s and one `ElmerioTextView`. The constructor fills them from parameters with the same names. The only problem is naming. The views carry no `iv`/`tv` type prefix, so they stand out from the rest of the project. I rename the fields outright rather than adding aliased duplicates. Keeping both names would leave two final references to the same view and would not stop new code from using the old names.

The constructor signature still takes `brandBanner`, `brandLogo` and `brandDescription`. Once the assignments use the new names on both sides, the right-hand side has to resolve to real parameters, not to the fields themselves. I need to look at that parameter list before this compiles.

The layout ids probably need the same rename. So do the concrete binding subclass and every call site that reads `binding.brandBanner` and the others.

A test should inflate the brand layout and assert that the three renamed views are non-null and have the expected types.